Editing values in the tree table misbehaves after the first edit. Once an integer or timestamp field has been edited, editing a double or decimal field later can refuse keystrokes such as the decimal point, because the earlier field's input rules still apply. In addition, opening a cell and leaving it untouched can still be treated as a modification, because the "changed" state from an earlier edit, or from loading the cell's value into the editor, carries over. Each edit should start clean. Only the input rules for the current value's type should apply, and a cell should count as changed only when the user changes it.

The editor keeps a single instance of each component (numberField, booleanComboBox, stringTextField, oneLineTextField) and reuses it for every cell. Every time an Integer, BsonTimestamp, Double or Decimal128 value is edited, a new KeyAdapter that filters typed characters is added to numberField, and the old one is never taken off. The filters therefore pile up. An Integer or BsonTimestamp filter left over from an earlier edit stays active when a Double or Decimal128 is edited next, so characters the current type allows still get consumed. The hasChanges field is also never reset when an editing session starts. A true value left over from the previous cell survives into the next one. Loading the value into the component, for example with setText or setSelectedIndex, can also fire listeners that mark the edit as changed. Code that reads hasChanges, probably stopCellEditing or whatever writes the value back, then sees a change that the user never made.

I'll hold the current filter in a field named numberKeyFilter. At the start of the numeric branch I remove it from numberField and clear it, then store the newly created adapter in that field when I add it. removeKeyListener accepts null without complaint, so the first edit needs no special case. A numeric type with neither filter, such as Long, ends up with no stale filter at all. For hasChanges, I set it to false in each branch after the value has been loaded and just before the component is returned. Resetting at the top of the method would not be enough, because the setup calls could set it to true again.

Tests should cover three cases. Editing an Integer cell and then a Double cell must allow the '.' character in the second edit. Opening any cell type and cancelling or committing without typing must leave hasChanges false. Typing into the field must still set it to true.